In locales that use a comma as the decimal separator, such as German, the app's goods lists show estimated earnings and prices in a broken form instead of "预估收益￥4.69". This affects the BaoYou, JD, PDD and home feed rows. Amounts should display the same in every device locale, with a point separator, as users of these yuan prices expect.

The list adapters format money with DecimalFormat("0.00"), and that picks up the default locale's symbols. Under Locale.GERMANY this gives "4,69" instead of "4.69". If that string is parsed back or concatenated, it can also come out garbled. The cause is the implicit locale, not the arithmetic. So I pin the formatters to DecimalFormatSymbols(Locale.US) in PddRecyclerAdapter, ShopRecyclerAdapterHd and the other adapters that build a "0.00" formatter. A fixed format keeps each adapter's existing pattern and shared-formatter design. Switching them to String.format with an explicit locale would touch more lines for the same result.

For the BaoYou list I add a test. It sets the default locale to GERMANY, saves rate 80, opens the 淘宝 list, and asserts the first row still reads "预估收益￥4.69", which is 80% of the 12.5% commission on 46.90. Neighbouring tests cover JD, PDD and the home feed the same way. The test restores the previous locale in a finally block so other tests are not affected.